The themed back icon takes its tint from MaterialTheme's color scheme instead of the app's own theme colors, so it can drift from the rest of the themed UI. It should follow the app's colors, while the static back icon keeps its fixed, theme-independent tint.

Right now both back-icon lambdas pass their tint through an unclear helper, r0.v_2. The static one wraps Color.d, and the themed one wraps MaterialTheme.colorScheme.o, which its doc comment calls onBackground. The themed icon therefore reads Material's scheme rather than the palette the app provides through LocalColors. That is the mismatch. I will read LocalColors.current.o directly. I could keep MaterialTheme and try to keep the two schemes in sync, but that leaves two sources of truth. I also drop the r0.v_2 wrapper from both tints and pass the Color values straight to Icon.

Dropping MaterialTheme makes its import unnecessary. The U.o and joins.d imports probably are too, but I still need to confirm that Color.d and the o property on LocalColors.current resolve without them. The doc comment has to name LocalColors instead of the color scheme. contentDescription stays null because the icon is decorative. A test should show that the themed icon picks up a changed LocalColors value, and that the static icon keeps Color.d under any theme.